The Hilt base class for BarcodeSearchFragment refers to its Hilt and Lifecycle collaborators through short names whose meaning is unclear: a59, yx8, o9n, ey8, pl6, hbn and ddm. Readers cannot tell what the class implements or calls, and the code cannot be checked against the real Dagger Hilt and AndroidX APIs it relies on. The class should name the real library types and methods so its contract is clear and it builds against those libraries. Behaviour must not change: lazy component creation, the context wrapper, the ViewModel factory and the attach checks.

Today the class implements a59 and exposes G(). G() lazily creates a volatile yx8 holder with double-checked locking on componentLock, then delegates to the holder's G(). The context is wrapped once in an o9n field, and a flag is set from ey8.a. The default ViewModel factory is typed hbn.c and built by pl6.b. onAttach(Activity) runs a ddm.a check that an existing wrapper's yx8.b result is the activity being attached, and both attach paths cast G() to BarcodeSearchFragment_GeneratedInjector exactly once, guarded by injected. The structure plainly follows Hilt's generated fragment base. The trouble is that none of these names say what they are.

From the roles, I can match each name to its Hilt counterpart. a59 with G() is GeneratedComponentManager<Object> with generatedComponent(). yx8 is FragmentComponentManager, and yx8.b on a wrapper is findActivity. o9n is the ContextWrapper produced by FragmentComponentManager.createContextWrapper. ey8.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. pl6.b is DefaultViewModelFactories.getFragmentFactory, and hbn.c is ViewModelProvider.Factory. ddm.a is Preconditions.checkState. I use the public imports for these and drop the unnamed ones. The injector interface then probably resolves from the fragment's own package, but I still need to check that it lives there.

I swap names only and keep the logic. One choice is real: the field type. Instead of keeping a concrete wrapper class, I type componentManager as ContextWrapper and build it through createContextWrapper. That factory is the public entry point and returns the right subtype, so nothing has to construct an internal class directly. The same call replaces the per-inflater wrapper in onGetLayoutInflater. Renaming G() to generatedComponent() is required because it is the interface method. The injector casts in both attach paths and the doc comment about the unlocked read must follow the new name.

The edge cases all stay the same. The volatile holder and the second null check under the lock still ensure that at most one FragmentComponentManager is assigned. componentManager is still created only when it is null, so later host contexts are ignored. The onAttach check still passes when no wrapper exists, and its message text stays word for word. The injected flag still limits the casts to one attach. Nothing is actually injected here; only the component and fragment types are checked, as before.

This is not a one-file job. The sibling Hilt bases need the same mapping, including BarcodeSearchNoCameraFragment, ZzimListFragment and BookmarkListFragment. Those last two are currently package-private and should become public to match this one. I also need to search the project for any other users of the unclear names, so that nothing is left pointing at the old types. I should check that the Hilt and Lifecycle artifacts in the build provide these exact signatures, in particular the FragmentGetContextFix flag and DefaultViewModelFactories.getFragmentFactory.

For tests, the first guard is that the module compiles against the real libraries. Beyond that, a Robolectric or instrumented test should check that calling generatedComponent() twice returns the same component. It should check that getDefaultViewModelProviderFactory returns a working factory for a Hilt ViewModel. It should check that re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, which is probably an IllegalStateException from checkState. Finally, it should check that views inflated through onGetLayoutInflater see a context that resolves back to this fragment's activity.